The test helper in JobsTest that builds a bitboard from the figure list maps rows and columns through its own conversion, separate from the one the rules tests use. It should build boards with the same square mapping as the other tests, so boards in different tests match.

Right now the helper in JobsTest loops over the figures. For each figure of the requested color that is not lost, it calls PawnsRC.set_out_of_rc with 8 minus the row and the column plus one. That is a second copy of the logic that turns a figure's row and column into a board bit. RulesTest already has a static cell(row, col) helper that builds boards, so JobsTest should reuse it. Then both test classes share one definition of where a square lives.

I'll statically import RulesTest.cell and OR its result into the board. Because each cell sets a single bit, ORing gives the same accumulation that set_out_of_rc gave by returning the updated board. One thing needs a look: does cell(row, col) produce exactly the bit that set_out_of_rc(board, 8 - row, col + 1) did? If not, the JobsTest expectations built from this helper will shift. After the switch, the JobsTest cases should still pass, and cell should line up with the production mapping.